Welcome offers are not sent when an unverified account logs in unless something happens to request the acquisition-promo selection use case first. It should be active from app start, so every unverified-account login from then on gets its welcome offers.

Every definition in this Koin module is lazy. An instance is only built the first time something looks it up, and the module comment says this outright. DefaultSetSelectedAcquisitionPromosUseCase probably subscribes to login events when it is built, so whether welcome offers go out depends on some other code resolving it early. Logins before that point are missed. Moving the trigger into a caller would hide the dependency. Marking the single with createdAtStart = true makes Koin build it at startup, which keeps the lifecycle next to the definition. I also need to update the module comment, since it no longer holds that everything is lazy. Its seven dependencies then get resolved eagerly too.

A test should start Koin with this module and check that the use case exists before any lookup. It should then emit a login of an unverified account and check that the welcome offers get selected. A verified login should select nothing.